Kotlin code can't call the launch helper `f_2.w` with its usual suspend (CoroutineScope) -> Unit blocks. Kotlin doesn't treat those block types as the `Function2` the helper declares, so callers fail to compile or need awkward casts. Kotlin callers should be able to pass their blocks directly and get the same launch behaviour.

Today `f_2.w` takes a CoroutineScope and a `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`. It passes them to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A Kotlin caller writing a suspend lambda gets a value whose static type is a suspend function type. Kotlin won't accept that where a Java `Function2` is expected, even though the compiled lambda class implements `Function2`. So the call site fails.

I'll add an overload taking `Object` that does an unchecked cast and delegates to the existing `w`. The launch context and start mode stay identical, and the typed overload stays as it is for Java callers. Changing the existing signature would break them.

The cost is that a non-`Function2` argument fails with a ClassCastException at runtime, not at compile time. Overload resolution from Java still picks the typed version when the argument is a `Function2`. The affected Kotlin call sites probably need a look to confirm they now resolve to the new overload. A test should launch a Kotlin suspend block through the `Object` overload and check that it runs, and that the returned Job completes.